New users cannot try the lesson flow until they have one of their own songs processed. That means choosing an audio file and waiting for drum separation before they see anything. The app ships sample material in its assets, one folder per style under a test-songs directory. Each folder holds a sample track, a lesson, a lesson MIDI and a display name.

These samples should show up as installable test songs that a user can pick to try a lesson at once. Once a sample is installed it should stop being offered, and it should then behave like a normal song. The UI also needs to know whether the user's song list holds test songs, their own songs, or both.

The song store in this file handles songs that live under the app's files directory, reached through `directorioDe` and `midi`, and `lista` enumerates them as `Entrada` objects. Right now nothing knows about the bundled samples. The background task that fakes the separation phases ends by calling `Canciones.instalaPrueba` and opens the lesson with id "cancion:" plus the style, so the store has to provide that install step. It also has to give the picker a way to list what is still available.

I'll use the asset folder name as the song id, so an installed sample is simply the song whose id equals its style. That means `esPrueba` only has to check the id against the directory listing of `canciones_prueba`, with no extra marker file. `pruebasPendientes` walks the styles, skips any whose `midi` file already exists, and builds {estilo, nombre, carpeta, bpm}. The name comes from `nombre.txt` trimmed, and bpm is `optInt("bpm")` from `leccion.json`. Both are read as UTF-8. A broken folder goes to Crashlytics and is skipped rather than failing the whole list. If listing assets throws, the result is an empty array. `tienePruebas` and `tienePropias` scan `lista` so the UI can choose which sections to show.

To install, I copy the files into the normal song directory under the names real songs use. The sample mp3 is written as `sin_bateria.m4a` because it plays the accompaniment role; the player probably detects the container from content rather than the extension, which I should confirm. `leccion.json`, `nombre.txt` and `leccion.mid` keep their names. Creating the directory has to tolerate one that already exists, which is why the check is `!mkdirs() && !isDirectory()`. Any copy error is an IOException, and the task catches it to warn the user. A partial install could leave `leccion.mid` missing, and then the sample would be offered again, which is acceptable.

Edge cases: a user song whose id happens to equal a style name would be treated as a test song. `readAllBytes` and `transferTo` need API 33, so I need to check the minSdk. Tests should check that a style disappears from `pruebasPendientes` after `instalaPrueba`, that all four files land with the right names, that bpm falls back to 0 when the field is missing, and that `tienePropias` and `tienePruebas` give the right answers for mixed lists.